The adapter that wraps data rows with an optional header, footer and empty-view row still calls Kotlin runtime helpers through short, meaningless names from an unnamed package: Intrinsics.g and Intrinsics.f for null checks, and ph4.P0 to copy the current list before removing an item. Reading the code means guessing what each call does. The wanted outcome is that this adapter, like the related adapters and fragments, uses the standard Kotlin runtime classes and their real method names, with behaviour unchanged. Clear names make the null checks and the list copy readable and keep the codebase consistent.

Right now DCMultiItemAdapter imports Function0 and Intrinsics from the unnamed package and uses ph4 for one call. In the remove path, ph4.P0(getCurrentList()) makes a mutable copy so that newList.remove(index - getHeaderCount()) does not touch the live list before setDataList replaces it. The setEmptyView overloads and applyChangeSet call Intrinsics.g on parameters and Intrinsics.f on the inflated view. The names tell nothing, and other files being moved to the kotlin packages at the same time make the mismatch more visible.

I am mapping each call to its standard form: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and ph4.P0 becomes CollectionsKt.toMutableList. That matches the subclass LSRoomMessagesAdapter, where CollectionsKt2.toMutableList is swapped for CollectionsKt.toMutableList in the same copy-then-set pattern. Intrinsics, CollectionsKt and Function0 then come from kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. Wrapping these in local helpers would only add another layer of indirection. The real runtime API is what readers recognise. I keep the message strings ("viewGroup", "view", "emptyView", "entities", "changeSet") exactly as they are, so any null failure reports the same text.

The header offset in the removal needs care. The found index is an adapter position, the copy is indexed by data position, and notifyItemRemoved still uses the adapter position. Only the copy call changes here, not that arithmetic. The ph4 import goes away, and the remaining unnamed imports (DiffResult, Logger2, ViewUtils) stay. I still need to check every other use of Function0 in this file against the kotlin.jvm.functions interface. A test should cover three cases. Removing an item with a header present deletes the correct data element and leaves the original list untouched until it is replaced. setEmptyView with a null argument throws with the "emptyView" name. applyChangeSet still offsets positions by getHeaderCount().